The settings tests drive the screen by resource id: they click the name, sizes, locale and phone rows, and the submit buttons, by id. In the address flow they cast the dialog to a bottom sheet to reach its delete button. So the tests still pass if a row loses its title or a button shows the wrong words, and they break when a layout id or dialog type changes. The tests should act as a user does, by the words on screen. They should also check that each settings row shows its title and that the switches and buttons show their labels.

Today the `edit` helper in SettingsJobsTest takes an `Int` id and calls `click(home, id)`. The tests pass ids such as `R.id.setting_name`, `R.id.setting_username`, `R.id.setting_sizes`, `R.id.setting_locale`, `R.id.setting_phone` and `R.id.submitbutton`. To delete an address, the test takes `ShadowDialog.getLatestDialog()`, casts it to `BottomSheetDialog` and clicks `R.id.secondaryButton`. None of this checks what the user reads. A settings row with a blank or wrong title would still be found and clicked. Two different submit buttons, "Code versturen" and "Code bevestigen", look identical to the test because both use `submitbutton`.

The cause is simple: ids are an implementation detail, and the tests rely on them. I want the tests to find rows and buttons by their visible Dutch text. Then a wrong label fails the test, and renaming an id or swapping the dialog class does not. I'll make `edit` take a `title: String` and use `tap(home, title)`. The rest of the helper stays as it is: it still waits for `SettingFragment` and fills `primary_field`, `secondary_field` and `tertiary_field` by id. Those fields are inputs, not labels, so finding them by id is fine. The phone input and the hidden code field stay id-based for the same reason.

For the delete button I'll tap "Verwijderen" inside `ShadowDialog.getLatestDialog().window!!.decorView`. That drops the cast to `BottomSheetDialog`. I'm assuming `tap` accepts a plain `View` root as well as an activity, and I need to confirm that in the shared test base, since this test now calls it both ways. The other option is to keep ids and add text assertions next to each click. That doubles the lines and still ties the tests to layout ids, so tapping by text is the better fit.

I'll keep `click(home, R.id.switch_holiday)` by id. Tapping the label "Vakantiemodus" might hit a text view rather than the switch and never toggle it. So instead of tapping the words, I'll add one up-front assertion that `texts(home)` contains "Geboortedatum", "Taal en land", "Vakantiemodus", "Ik verkoop nu niet", "E-mailvoorkeuren" and "Meldingsvoorkeuren". That covers the claim that rows show their titles and switches and buttons show their words, including rows the flow never opens.

There are edge cases. A text can appear more than once, for instance as a title and inside a value, so I need to check how `tap` chooses among several matches. "Taal en land" and "Maten" should each appear only once as titles. "Telefoonnummer" might also appear as a field hint once the phone screen opens. We tap it while still on the settings list, but I should confirm that. `tap` also has to reach the row's clickable parent, not just the text view.

What the tests should pin down: the titles above are visible on first load, and every flow still saves. That means the name edit shows "Anneke de Vries", sizes show "M S", the locale shows "English, Belgium", address 502 is removed, the phone is stored as "31687654321" and marked verified, and the taken username "bram" still shows the server's toast. No production code needs to change for this.